The sign-in presenter doesn't read as normal RxJava. Each request subscribes through an unclear one-letter method, `.b(...)`, on values the model types as `h_2`. Nobody can tell what these calls do without digging, and the code doesn't line up with the `rx.Observable` API the rest of the networking layer is written against. The presenter should subscribe to the model's observables with the standard RxJava `subscribe` call. All five requests must keep their current behaviour: the same view callbacks and the same subscription handed to the presenter's manager.

Right now each request method in the sign-in presenter does the same thing. That covers signinRequest, getSignDataRequest, getStateTypesRequest, saveStateInfosRequest and getStateInfosRequest. Each takes the stream from mModel, calls `.b(...)` with an anonymous RxSubscriber, and passes the return value to mRxManage.add. The RxSubscriber is built with mContext, sometimes with a `false` flag. Its `_onNext` forwards to mView, for example success, getSignDataSuccess, getStateTypesSuccess and getStateInfoSuccess. The model contract declares these streams as `h_2<...>`, and the model chains `.n(...)` and `.a(...)`. What those names mean is unclear from here. Calling map with HttpResultFunc and compose with RxSchedulers.io_main fits the pattern.

I'm moving the contract and SignInModel to `rx.Observable` with map and compose, so the presenter has to call `subscribe`. The `b` method may not exist on Observable, or may not mean subscribe there. I could add a thin wrapper type or helper that keeps the short names, but that keeps the confusion and adds a layer for no gain. The standard name is clearer. The same fix applies to the other presenters that use `.b(...)`, including ForgetPwdPresenter, ChangePhonePresenter and ReceiveAddressPresenter. Other call sites probably need the same sweep, and I still need to check for them.

The behaviour must not move. Each RxSubscriber keeps its generic type, its mContext argument and its `false` flag where one is present. The saveStateInfos path ignores the save result, as its comment says. I also need to confirm that mRxManage.add accepts what `subscribe` returns, probably a Subscription, so cleanup on detach still works. A test should stub the model with Observables that emit a value, then check that each request calls the matching mView method with that value. It should also check that mRxManage receives a subscription it can unsubscribe.